The image picker screen no longer builds against the shared v2 controllers and adapters. The adapter it casts to and the toolbar back-button API it calls have been replaced by new names and a new back handler. The picker should compile again and keep working as before: the toolbar's back closes the screen, and tapping a grid cell returns the chosen image.

Right now ShowImagePickupActivity imports ImagePickupAdapter and wires its toolbar through layout.toolbarView.backButton.onClick { finish() }. The grid's item click listener casts parent.adapter to ImagePickupAdapter, takes the Cursor at the tapped position, and passes getUri of it to finishWithImage. Across the other v2 screens the toolbar now exposes onGoBack for the back action. VerifyPhoneActivity and OnboardingMessageActivity are moving to it, so the old backButton click hookup goes away. The adapter is being renamed ImagePickerAdapter, which matches ImagePickerLoaderCallbacks in the same package.

I'll follow the shared toolbar API and call onGoBack { finish() } instead of reaching into the button. That keeps this screen the same as the others and lets the toolbar decide what counts as "back". I'll update the import and the cast to ImagePickerAdapter. The flow around them stays as it is. The layout still builds before the toolbar hookup, so back keeps working when permission is denied, and the early return still happens before layout.grid is read. A test should check that back finishes the activity with or without permission, and that tapping a grid cell finishes with the URI for that row.